The boolean passed to the builder of the text style transition is misleading. When it is true, the text animates from the start size and colour to the end size and colour, which is the normal forward direction. When it is false, it runs backwards. Callers reading the builder call therefore get the meaning upside down. The flag should be renamed to describe what true means, the entering direction, everywhere it appears, including the builder's documentation. Existing callers must keep working, and the animation must behave exactly as it does today.

Today the builder takes a Context and a boolean called `reverse` and copies both into the transition. When the animator is built, the size animator runs from `startSizeRes` to `endSizeRes` if `reverse` is true. Otherwise it runs from end to start. The colour animator built with ofArgb follows the same rule with `startColorRes` and `endColorRes`. So `reverse == true` gives the forward, start-to-end animation. That is the opposite of what the word says. Anyone building a transition for a view that is appearing would likely pass false and get the backwards animation.

I don't want to swap the ternary branches and keep the name, because that would silently flip behaviour for every existing caller. I'd rather keep the logic and give the boolean a name that matches it. True means the view is entering and animates start to end. False means it is leaving and animates end to start. `enter` reads naturally at call sites and matches Android's usual enter/exit wording for transitions. The rename covers the field on the transition, the field and constructor parameter on `Builder`, the assignment in the private constructor, and all four ternaries for size and colour. The builder's Javadoc also mentions "reverse" as one of the values fixed at construction, so that wording changes too. The note there about unset resource ids being 0 and throwing Resources.NotFoundException stays accurate and remains as it is.

Java passes constructor arguments by position, so call sites passing a literal or a variable still compile and behave the same. Some callers probably hold their own local named `reverse` or pass a bare `true`. Those are worth a look so their naming stays consistent, but nothing forces a change there.

Since behaviour must not change, a test should pin the direction. With `enter` true, the size animator's start value should equal the pixel offset of `startSizeRes` and its end value that of `endSizeRes`, and the colour animator should go from `startColorRes` to `endColorRes`. With `enter` false, both should run the other way. The test should also check that size and colour stay in the same AnimatorSet and run together.